The per-property invalidity-reason methods on the stop-propagation bean each declare a local boolean called `result`, set it to true, and never read it. The Javadoc of the ignore-in-execution method even warns readers that "the unused flag has no effect." This is dead code that draws compiler and IDE warnings and confuses anyone reading the validation logic. The goal is to remove the leftover flag so these methods read cleanly, with no change to which reasons they return.

In getIgnoreInExecutionInvalidityReasons, getLabelInvalidityReasons, getIconInvalidityReasons and getDescriptionInvalidityReasons, each method builds a HashSet of InvalidityReason and fetches the values for its property through getValues. It then declares `boolean result = true` before looping over the values and adding a reason whenever a check fails, such as a value that is not a literal. Nothing reads `result`. The reasons collection is the only output. The flag probably dates from copying the matching is...Valid method, where a boolean is what gets returned. The ignore-in-execution Javadoc admits this by noting that the unused flag has no effect.

The fix is to delete the declaration in each of the four methods and drop that last sentence from the Javadoc. The rest of the comment stays: the method keeps going through every value, gives at most one reason per value, and returns an empty result exactly when isIgnoreInExecutionValid is true. I could instead make the flag meaningful, for example by returning it or asserting on it. That would change a public signature or add logic with no caller asking for it. Removing it is the honest option. I still need to check the loop bodies in each method to confirm `result` is never assigned or read further down, because a leftover assignment would stop compiling once the declaration is gone.

Behaviour should not change, so any existing tests should keep passing. A useful test would check that each reasons method returns an empty collection exactly when the matching validity check is true, including when a value is not a literal. Other generated beans may carry the same dead flag and are probably worth cleaning up the same way.